The bitmap helper class SelviRex has two public methods with misspelled names: `CreatBmpFormOther`, which builds a group cover from other covers, and `getBmpFormPath`, which loads a bitmap from a file path. "Creat" should be "Create" and "Form" should be "From". The names appear at every call site: the shelf activity and fragment, both list adapters, the profile page, the file-city page and a unit test. The typos are confusing to read, hard to search for, and tend to get copied into new code. The methods should be spelled correctly everywhere, with no change in behaviour.

SelviRex exposes two bitmap helpers. `getBmpFormPath(String filePath)` opens the file with a `FileInputStream` and returns a Bitmap. Callers treat a null result as "nothing to show". The profile header checks `bitmap != null`, and the cover composer skips a null bitmap with `continue`. `CreatBmpFormOther(Map<String, Object>, String filename, int defaultcoverres)` walks a map keyed "0", "1" and so on. It loads each cover path through `getBmpFormPath`, scales it with a matrix, composes the group cover image, and returns a path string. Some callers keep that path as the new item's `itemcover`. Others call it only for the side effect of rewriting an existing group's png, such as "0.png" for the shelf entry or `toitemid + ".png"`.

Nothing is functionally wrong here. The problem is the names. "Creat" and "Form" are misspellings of "Create" and "From", and they sit on public methods used throughout the UI layer. Anyone searching for "FromPath" will not find the loader, and new code keeps copying the misspelling. The fix is to rename both methods in SelviRex to correctly spelled names and leave their bodies alone.

I considered keeping the old names as thin deprecated wrappers that delegate to the new ones. The call sites probably all live inside this project, so I can update every one of them in a single step. A wrapper would only keep the typo alive and invite its use again. I'll do a straight rename. Before finishing, I should still grep for either old name across the project, in case something refers to them by string, for example through reflection or in test helpers.

These are the call sites to update. `FileShelfMainFragment` calls the composer when creating groups, moving items, dragging onto a group and cleaning up invalid items, and calls the loader for the reading-history cover. `FileShelfMain` has the matching paths in the activity version. `FileShelfAdapter` and `FileSearchAdp` decode each cover on bind. `MineMain` loads the header photo and `FileCityChildPage` loads banners. Inside SelviRex itself, the composer's loop calls the loader, and that internal call must be renamed too, or the class won't compile. Arguments and return handling stay exactly as they are at every site. The default-cover resource, the filename patterns and the use of the returned path are all unchanged.

There are few edge cases because behaviour doesn't move. The null-return contract of the loader stays the same, and so does the skip-on-null in the composer. Compilation is the real safety net. Any missed call site fails the build rather than misbehaving at runtime, unless something reaches these methods reflectively, which the grep covers.

For tests, `FileShelfMainFragmentTest` already composes a cover for a single item with the composer and checks it is byte-identical to the group's stored cover. That test has to switch to the new name. Once it does, it pins down that renaming did not change the composed output. Running the existing suite after the rename confirms nothing else depended on the old spellings.